ActionHandler still calls a separate helper, Checks.areEqual, for its null-tolerant equality checks. Elsewhere in the codebase the same kind of comparison and null-check helpers are being consolidated onto the Kotlin runtime's Intrinsics. Keeping a one-off helper here means two names for one job and an extra dependency to maintain. I want ActionHandler to use the standard runtime equality check like the rest of the code. The payment-method ordering comparator and the identifier syncing for the card widget, layout and multiline widget must behave exactly as they do now.

ActionHandler does equality in five places, each through Checks.areEqual. The comparator that puts the selected payment method first compares leftId and right.id against selected.id. It returns -1 if the left matches, otherwise 1 if the right matches, otherwise 0, so -1 also wins when both match. The three identifier-sync branches copy a non-null identifier into the view model only when it differs from viewModel.identifier. They read widget.identifier, layout.identifier and the multiline widget's n0, so a null identifier never clears the stored value. The only problem is the helper itself. Other classes are already moving from their own helpers (Nc.l.a, runtime.Checks) to kotlin.jvm.internal.Intrinsics.areEqual, and this file should match.

I import Intrinsics and swap each call one for one. I also drop the checks.Checks import, since nothing else in the file should need it; I'll confirm it compiles without it. Intrinsics.areEqual is null-safe: it treats two nulls as equal and otherwise delegates to equals. That is the behaviour these call sites depend on. I'm assuming Checks.areEqual has the same contract, and I want to check that before relying on it. If it does, the null edge cases carry over unchanged: a null leftId against a null selected.id, and a null viewModel.identifier against a non-null widget value. The non-null guard on identifier stays as it is. Writing plain equals calls instead would break on a null receiver, so I'm not choosing that.

Tests should pin down the comparator order, including both matching and neither matching, and the sync rules: null leaves the value alone, an equal value causes no setter call, and a different value is set. Afterwards I'll search for other remaining uses of Checks, since other files probably still need the same move.